The composable lambda branches in CastPanelLambda are hard to read. Each case casts `first` to a general composer interface and then casts it again to `ComposerImpl`. The change flags sit in a variable called `intValue`, and the skip check is stored in a variable called `changed`, which means the opposite of what it holds. Several one-use temporaries add noise: a boxed key hash, alignment locals, an icon tint and a button click handler. I want these branches to be shorter and to name things for what they mean, with exactly the same rendering and recomposition behaviour, so the file is easier to review and maintain.

Each branch of `CastPanelLambda` begins the same way. It pulls its captured fields out of `modifier`, `state` and `theme`. It casts `first` to `ComposerInstance`, unboxes `second` into `intValue`, and computes `changed = (intValue & 3) != 2`. Then it casts the same object again to `ComposerImpl` and calls `composer.shouldExecute(intValue & 1, changed)`. The middle cast does nothing, because only the `ComposerImpl` reference is ever used. The name `changed` also misleads: the expression is true when the low two bits are not the "skippable, nothing changed" pattern, so it really says whether the body must run. I plan to cast `first` straight to `ComposerImpl`, rename the flags to `changedFlags` and the boolean to `notSkipped`, and keep both expressions bit for bit the same.

The bodies carry single-use locals that only move a value one line further. These are `endAlignment` and `centerVertically` taken from `Alignments`, and `keyHashValue`, which boxes `keyHash` into an `Integer` before `NodeUpdates.set`. There is also `iconBoxSize` for the 36-unit box, `iconTint` for the 0.7 alpha white, and `secondaryClick` together with an unused `buttonDefaults` read of `ButtonStyle.DEFAULTS` in the import-dialog button row. I will inline each of these into its single use. Passing `keyHash` directly autoboxes exactly as the explicit local did, so `NodeUpdates.set` gets the same value.

One point needs care. `buttonDefaults` is a static field read that is never used afterwards. Dropping it only changes behaviour if that read is what first loads `ButtonStyle`. The next statement calls `ButtonStyle.colors(...)`, which loads the same class anyway, so the read order that matters is preserved. Inlining `ColorValue.withAlpha(0.7F, white)` into the `IconComposable.icon` call moves that pure computation past the `SpacingModifiersKt.size(fillSize, 18.0F)` argument, but not past anything with effects. I will leave `white` as a local because the background and the tint both use it.

I am deliberately stopping short of a larger rewrite. The repeated node-setup sequences, such as set measure policy, set local map, set key hash and apply, look like they could share a helper. One spot already uses `UpdateHelpers.setKeyHash`. But the order of composer calls is part of how slots and nodes are recorded. Merging those sequences would risk reordering and would make this a behavioural change rather than a readability one. The `setKeyHash` and `applyKeyHash` locals also stay, since later box setup reuses them.

Nothing outside this file depends on these local names, because they are method locals. The public `BinaryFunction` signature and the constructor fields are untouched. I still need to check that the `ComposerInstance` and `ButtonStyleDefaults` imports, and possibly `HorizontalAlignment` and `VerticalAlignment`, have no other users in the file. If nothing else uses them they should go, so the file compiles without warnings.

For verification, a composition test should run each branch twice. First it runs with flags that force execution, then with flags whose low bits equal 2 and a composer that reports it can skip. The test should assert that the body runs in the first case and is skipped in the second. For the import dialog branch, it should check that clicking the secondary button still calls the remembered `ToggleAction`. For the row branch, a snapshot or semantics test should confirm the 36-unit icon box, the 18-unit icon with its tinted white, and the 12-unit spacer before the weighted column all render as before.